On the main screen, the tab indicator under the tab labels jumps to the wrong position as soon as a swipe on the pager begins, even before the page changes. It should stay under the tab for the page currently showing, so that the tabs do not point at the wrong page.

Right now onPageScrollStateChanged builds a TranslateAnimation from current * one to one * arg0 and then stores arg0 in current. But arg0 is the scroll state (idle, dragging, settling), not a page index. So when a drag starts, the indicator slides to whichever slot matches the state number, and current ends up holding a state instead of a page. I'll take both the end position and the new current from viewPager.getCurrentItem(), because the indicator belongs under the page that is showing. Another option is to drop the animation from this callback entirely, but using the current item keeps the existing call site and still lines the indicator up after a settle.

There is also an order problem. initViewPager runs before initScrollbar, and the page listener it builds reads offsetDefault and bmWidth, which initScrollbar sets. So initScrollbar has to run first, and I'll update the comment in onCreate to say why. For the test: select the third tab, record where the indicator's animation ends, then send a down event and two move events to the pager. The end position should not change.